The backup time kept on each catalog record is labelled as seconds everywhere: the field, the constructor parameter and the public accessor. But the record hands the value straight to a Java Date when it formats it, so it is really treated as milliseconds. The wrong unit in the names misleads anyone who creates or reads these records, and could lead someone to convert the value twice. The names should state clearly that the backup time is in milliseconds, and the displayed backup dates should not change.

Right now the record stores the backup time in ivDBBUSeconds and sets it from the constructor parameter pBUSecs. It exposes the value through a public ivDBBUSeconds() method. dateBUString() returns an empty string for folders. For anything else it builds new Date(ivDBBUSeconds) and formats it with the short date-time format. Date(long) expects milliseconds since the epoch, so the code already reads the value as milliseconds. The only thing that says "seconds" is the naming, and that naming is the problem.

I could instead make the name true, by multiplying by 1000 in dateBUString() or by converting at the constructor. That would change how every backup date is displayed, and it only makes sense if callers really pass seconds. The formatting path already assumes milliseconds, so I am keeping the behaviour and fixing the names: the field, the parameter and the accessor. I am leaving ivDBModSeconds alone. It is not passed to a Date anywhere in the lines I am touching, so I have no evidence that its name is wrong. The folder branch and the format stay as they are.

The constructor keeps the same position and type for this argument, so callers that construct records are unaffected. Renaming the public accessor does break anyone who calls ivDBBUSeconds(), so I still need to search the project for those calls and update them. I also need to check whether anything divides or multiplies the result based on the old name. A test should build a non-folder record with a known millisecond value and check two things. The accessor must return that exact value. dateBUString() must equal the short date-time formatting of new Date of that value. The test should also check that a folder record still returns an empty string.